Two test suites walk the same path through the episodes list with the same sequence of steps: open season 1, open its first bucket, then click "Tea at Four". One test checks that a non-subscriber is sent to the purchase path, and another checks that playback continues into the next season. The copies can drift apart whenever the episodes UI changes. The walk should exist in one place so that both tests follow it identically and any fix applies to both.

In DetailJobsTest, the non-subscriber test waits for "Season  1" and clicks its parent. It then waits up to 5 seconds until a textView_bucket_no view appears and clicks that view's parent. Next it waits for "Tea at Four" and climbs from that text view until it reaches an ancestor with click listeners, then clicks it. PlayerJobsTest repeats these steps word for word after tapping tv_episodes. I will move the steps into a public static helper on DetailJobsTest that takes the AppHost. It has to be static and public because PlayerJobsTest calls it from another class and has its own host. The helper also keeps the assertions with describeScreen messages, so a failure still points at the step that failed.

The helper starts after the episodes screen is open. Each caller keeps its own way of getting there and its own check afterwards: the purchase screen's "Subscribe now" in one test, saved progress moving on to the next season in the other. The walk has no flaky logic of its own, so the tests should behave as before. The point is that both tests now pin down the same navigation, and any later change to the season or bucket layout needs a fix in only one place.